In ListenBookActivity, the "add to bookshelf" success path calls the hint helper through its fully qualified class name. The other utilities in this file are used through imports. The call should be tidied to match that style so the class is easier to read, with no change in behavior.

After the ListenEntity is updated through the listen DAO, the success branch shows the message two ways. ToastUtils.showShort is called by its short name. The hint helper is called as com.viterbi.common.utils.HintUtil.show. The long name works, but it stands out against the com.viterbi.common imports already at the top (BasePresenter, WrapperBaseActivity). Readers may wonder whether the long form avoids a name clash. As far as this file goes, no other HintUtil is imported, so I'll check for a clash before relying on the short name.

I'll add an import for com.viterbi.common.utils.HintUtil next to the other com.viterbi.common imports and call HintUtil.show directly. The same message string is still passed, so user-facing behavior stays exactly the same. This is only a source-level cleanup, so no new test is needed. Compiling the class is enough to confirm the import resolves and nothing is ambiguous.